The method that plays the next song in play order is named resetPlayerEngine, which says nothing about what it does. Every caller reads as if it resets the engine: the next button, the media session's skip-to-next, the notification action, the song-list play-all, and the tests. The method should be renamed so its purpose is plain at each call site, with behaviour unchanged.

MusicController.resetPlayerEngine already does exactly what its doc comment says. It takes playQueue.current and picks the song after it in play order. If there is no current song, or the queue no longer contains it because a new list replaced the queue, it falls back to the first song of playQueue.playOrder(). Nothing in it resets an engine, so the misleading name is the whole problem. I am choosing a plain rename to playNext. It sits naturally beside PlaybackController.playPrevious, and it matches the names the callers already use, such as PlayerViewModel.playNext and onSkipToNext. I keep @JvmStatic because Java callers such as SongListPlayer call it statically. I am not adding a deprecated alias, since the callers I can find live in the project.

Every call site needs updating: the MediaSession callback, the ViewModel, ControlClickListener, the service's "next" intent handler, the lambda in c01, SongListPlayer, and the calls in the other test classes. SongListPlayer's comment still talks of an engine reset and probably needs rewording. In the tests this test class covers, including next-then-previous, shuffle order across many steps and play-all after changing the play mode, the call just moves to the new name and the assertions stay as they are. That pins down that behaviour really is identical.